The rename, in-context rename and create-group dialog factories each write the current text into their arguments under a hand-typed "current_text" string. Every other argument uses a shared key, and the base edit dialog reads this value back. A typo or key change would silently break prefilling. These writers should use the same shared key definition.

Both factories in RenameDialogFragment, the element rename and the folder rename, put the current text into the Bundle with the literal "current_text". ELEMENT_ID, TITLE_RESOURCE and CALLBACK_TAG go through named constants. RenameInContextFragment and CreateGroupDialogFragment repeat the same literal. Since EditDialogFragment reads the value back, the key is really part of the base class's contract. It belongs in a CURRENT_TEXT constant that every subclass inherits, rather than copied as a string that has to stay identical in four places. I should check that the base class's read side uses the same constant with the same value.

I'll switch every writer to CURRENT_TEXT and update the comments that call it a literal key. I'm leaving the putSerializable/getString quirk for CALLBACK_TAG and the folder-only parentId_ as they are. A test should open each factory's fragment and assert that the edit field is prefilled with the passed text.